The task dispatcher in RunnableTask still talks to its media, emoji and saved-state collaborators through project-local types: CallbackHolder, QueuedMessage, PeriodLoader, StateHost, and an exception type whose name, b31, is unclear. The libraries it works with actually hand over their own objects: player messages, emoji metadata, DRM session references and saved-state controllers. As a result, these task kinds cannot accept or act on the real library objects. The dispatcher should work directly with the library types, keeping each kind's current behaviour: deliver once, always mark the message processed, log and rethrow errors, and restore state only once.

Today RunnableTask switches on `kind` and casts `target` to local types. Kind 11 takes a QueuedMessage. Its branch calls `target.handle(type, payload)` inside a try whose finally calls `markProcessed(true)`. It catches b31, logs through ViewFinder.logError and calls ThrowHelper.propagate. The emoji branch builds a CallbackHolder from the typeface and `MetadataParser.read(buffer)`. Kind 17 restores through `clientContext.stateHost.store.restore(savedState)` and then nulls `savedState`. Kind 12 calls `reportTrigger`. Kind 0 casts to PeriodLoader and manages a `released` flag, an optional ReleaseCallback, and removal from the owner's pending set.

None of these local shapes match what the libraries give us. The fix is to make each branch use the library API directly rather than adapting library objects into the local types. Kind 11 becomes a PlayerMessage: it uses `getTarget().handleMessage(getType(), getPayload())` and `markAsProcessed(true)`. It catches ExoPlaybackException, since that is the checked exception `handleMessage` declares, so the catch type must match it. The empty `synchronized (message)` block, the finally-based marking and the log-then-rethrow order all stay. The emoji path builds its repo with `MetadataRepo.create(typeface, buffer)`. Kind 17 calls `savedStateController.performRestore` and still clears `savedState` afterwards, so the state is applied once. Kind 12 switches to `reportAutomaticTrigger` with the same arguments.

Kind 0 needs the most thought. The current code enforces at-most-once release itself. It also notifies the callback before it leaves the pending set. With a DrmSessionManager.DrmSessionReference, `release()` is documented to be idempotent, so I can drop the flag and the bookkeeping. If something else still relied on the pending-set removal or the callback, that behaviour goes away, and I need to check who built kind-0 tasks with a PeriodLoader.

Several other places have to follow. The kind-11 constructor now takes a PlayerMessage, so every caller must pass one. ShutdownOnCompleteCallback's `onLoaded` must accept a MetadataRepo, and so must the delegate interface it forwards to. ClientContext needs a `savedStateController` field. AdaptiveConstraintController needs `reportAutomaticTrigger`, and ThrowHelper needs `throwRuntimeException`. Each of these still needs a look to confirm it exists with the expected signature. I also want to confirm that `MetadataRepo.create` fits the existing exception handling around the emoji branch, since it can throw IOException.

Tests should pin down the following:
- For kind 11, `markAsProcessed(true)` runs even when `handleMessage` throws.
- An ExoPlaybackException is logged under "ExoPlayerImplInternal" and then surfaces as a runtime exception.
- For kind 17, `performRestore` receives the saved bundle and `savedState` is null afterwards.
- Kind 0 calls `release()` on the reference.
- The emoji load delivers a MetadataRepo to `onLoaded`.
- A non-OK fetchFonts result still throws with the result code in the message.